The threads screens now use new names for their callback parameters: back/close, GIF attachment, starting or editing a post, and showing a post after it is created. The threads navigation graph still passes these callbacks under the old names, so it no longer lines up with the screens. The graph needs to be brought in line so the threads flow builds again and navigation behaves exactly as before.

The graph wires three threads screens. The post list gets a lambda that navigates to ThreadsPostCreationDestination for its channelId, a back lambda that calls popBackStack, and a lambda that calls launchGifSelection. The comment list gets a channelId lambda that also navigates to post creation, plus GIF and back handlers. The post creation screen gets a GIF handler, a handler that takes the new post's uuid, navigates to ThreadsPostDetailsDestination.buildRoute with that uuid and the channel id, and pops up to ThreadsPostListDestination with inclusive set to false, and a back handler. These call sites still use names like onCreatePostClick, onBackClick, onGifClick and onPostCreated, which probably no longer match the screens' signatures.

I only rename the named arguments and leave every lambda body alone. Back becomes onDismiss on all three screens. On the comment list, the post-creation callback becomes onEditPost, which fits that route being used to edit the post. The post list and post creation screens use onAttachGifClick, but the comment list uses onAttachGif. I'll check that difference against the comment list's real signature rather than making the names uniform. Post creation's onPostCreated becomes onShowPostDetails. The change is a success if the module compiles. A navigation test should confirm that creating a post still lands on post details with post creation popped but the post list kept, and that each dismiss still pops one entry.